The login screen's onCreate still casts every findViewById result explicitly to Button or EditText. These casts are redundant now that findViewById is generic, and they add noise and trigger lint warnings. The view lookups should read cleanly without casts, and the screen should behave exactly as it does today.

In login_page.onCreate I look up four views by id: btn_close, btn_login, txt_uid and txt_pass. Each lookup is wrapped in a cast to Button or EditText. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing except add clutter and draw redundant-cast warnings. The same pattern runs through the other activities (home_page, footfall_entry, sell_entry, dashboard, user_permission, stall_wise_sale_entry) and through their adapters' row lookups. I am cleaning all of them in one sweep so the codebase stays consistent, rather than fixing one screen and leaving the rest with the mixed style.

Dropping the casts changes nothing at runtime. The field types still decide what each lookup returns, and a wrong id or layout still fails the same way it does now. Whether the Button and EditText imports are still needed depends on the field declarations, so I expect them to stay. No new behaviour needs testing. A build without the warnings and a quick launch of the login screen, with both buttons responding, are enough.